The "clear all alignments" action no longer builds against the reworked alignment state: the screen state now exposes its store as `alignmentStore`, and stored entries appear to identify their database row differently. Clearing must keep deleting every saved alignment row so users can start over.

Today the action takes the store from `alignmentUiState.store` and, for each entry from `getEntries()`, deletes from the "alignments" table using `entry.id` as the "id = ?" argument, opening and closing a `DatabaseHelper` database per entry. The reworked `AlignmentUiState` holds its store in `alignmentStore`. The entry's row key also seems to have been renamed, probably to `rowId`; I still need to check `AlignmentEntry` for that. The other call sites, such as `ConfirmAlignmentAction`, already use the new names.

I'll update the two references in place rather than add a `store` alias to the state class, because two names for one field would drift apart. The delete logic, the per-entry open/close, and the step that then empties the in-memory list all stay as they are. A test should seed several alignments, run the action, and check that the table has no rows left and that the store has no entries.